The floating player overlay's centre controls offer only play/pause, so skipping backward or forward means expanding the player. Add skip-back and skip-forward controls either side of play/pause. They should move by the owner's configured step and stay within the clip's bounds.

Right now the overlay's centre row holds a single playBtn, which starts as the PAUSE glyph and calls togglePlay. The Callback already provides seekStepMs(), and the overlay already has a seekBy helper. So the need is mostly about layout: I put a REWIND IconView before playBtn and a FORWARD one after it, each calling seekBy with the negative or positive step. I size them at 28dp, a bit smaller than the 34dp play button, so play/pause still reads as the main control. I leave clamping to seekBy rather than adding checks at each button, though I should confirm that it clamps to zero and to the duration.

Child order matters because a test reaches the buttons by index: rewind at 0, play at 1, forward at 2. The FakePlayer needs a real position, a 60-second duration and seek handling. Then the test can check that rewinding from 5s lands on 0, forwarding from 58s lands on 60s, and rewinding from there lands on 50s.